The two JSON adapters, LenientStringAdapter and CategoryIdsAdapter, each have their own code for turning a number token into text. The two copies can drift apart, and CategoryIdsAdapter pulls in the Kotlin standard library just to parse a long. A number should read as the same text in both adapters, with no change in today's output, and the Kotlin dependency should go.

Today LenientStringAdapter reads a NUMBER token with nextString. It tries Long.parseLong first, so integer literals that fit a long keep their exact digits. Otherwise it parses a double and casts it to long. When the double equals that long, it writes the whole number, so 3.0 becomes "3". Otherwise it writes the double's text, so 2.5 stays "2.5". 1e20 fails the equality check and becomes "1.0E20". CategoryIdsAdapter does the same thing in a different shape. It uses StringsKt.toLongOrNull and always parses the double, even when the long parse succeeded, then picks the result in one nested ternary. The outputs match now, but that only holds as long as someone keeps the two copies in step.

I'll move the LenientStringAdapter logic into a package-private static method on that class that takes the reader. Both adapters will call it, and the StringsKt import can go. I'm keeping the try/catch on Long.parseLong rather than a nullable-returning helper, since it keeps the class in plain Java. Integer literals too large for a long fall through to the double path; those just past the range come out as the nearest long limit, and larger ones come out in E-notation. A test should run the same inputs through both adapters: "3.0", "2.5", "1e20", a long near the range limit, and one just past it. Both must give identical strings, equal to today's results.